Saved recognition results in the history screen can only be read and copied. Users want to tap a saved text, correct it (recognition often gets words wrong), and keep the edited version. That way the history holds usable text instead of raw output.

Right now DBHelper's getAllWenAn selects only content and intime from wenan_local. HistoryEntity carries nothing but text and time, so once a row reaches the list nothing ties it back to its database record. To edit a saved text, the history screen has to tell the helper which row to change. Matching on content or time would be fragile, because two saves can share the same time or the same text. So I read the row's id in the query and store it on the entity. I keep the order by intime desc, id desc, so list positions still line up with the loaded entries.

Next I add an update method keyed on that id. It uses a bound-parameter execSQL, like the other statements, and closes the database afterwards. HistoryListActivity has to keep the loaded list so a tapped position can map to an id. A test should save a text, edit it, and check that a reload shows the new content in the same place.